The warehouse menu adapter names the Intent that opens the Shipment Label screen `chat`, even though it has nothing to do with chat. The same misleading name appears in the other menu adapters. It makes the navigation code confusing to read and maintain. The variable should get a name that says what it holds, and navigation behaviour must stay exactly as it is.

RecyclerViewAdapterWhs has two click paths, and both build an Intent for LabelActivityFragment. The first fires only when position is 0. The second fires when the row title equals "Shipment Label". Each path sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. The local variable is called `chat` in both places. The name was probably copied from other code and it misleads whoever reads this menu. The sibling adapters, RecyclerViewAdapter and RecyclerViewAdapterAll, follow the same pattern, so I am changing all three together to keep them consistent.

I am renaming `chat` to `intent` and leaving everything else alone: the target classes, the flag, the conditions and the comments. I am not pulling the repeated create-flag-start code into a helper, even though the repetition invites it. That would turn a naming cleanup into a structural change. The variable is local to each block, so nothing outside depends on it. There is no behaviour to test. A build, plus tapping position 0 and the "Shipment Label" row to confirm the label screen still opens, is enough.